CallerIdLookup keeps its database access object in a field typed CacheMarker, so findByNumber has to cast it to CallerIdDao. A mismatch would only show up at runtime as a ClassCastException. The null checks also call Intrinsics.a, a helper whose name says nothing about what it checks. The field should carry the type the class actually needs, and the null checks should read clearly, without changing which arguments are rejected or in what order.

Right now the dao field is declared as CacheMarker, and findByNumber casts it to CallerIdDao before calling findByPhoneNumber. The comment there admits this fails with ClassCastException unless the database returns a CallerIdDao. Declaring the field as CallerIdDao makes the compiler enforce that contract where the value is assigned, which is better than patching the call site. The CacheMarker import is then unused and goes. I'll probably leave the cast in findByNumber, since it is now redundant and harmless. I'll still check the constructor assignment and any other readers of dao. The field is public, so code that treats it as a CacheMarker might need attention.

The null guards call Intrinsics.a with only a name. Its meaning is unclear from the name. The same pattern appears in many data and mapper classes, including CallerIdDaoHolder, CallLogData and Mapper.mapAll, so I'll switch all of them together to the explicit checkParameterIsNotNull(null, name) form. Expression checks on UUID and Date strings get checkExpressionValueIsNotNull instead. I'll keep the guards in the same order (db, then dataToEntity, then entityToData) and keep the trailing throw null, so the first null argument still stops construction. A test should pin down three things. Each null argument is rejected in that order with its own parameter name. findByNumber rejects a null number. A lookup that finds nothing returns null, not an exception.